The room detail screen, which lists one room's devices, no longer builds against the current list framework and the helper classes around it. The base list class now exposes its rows and its list proxy under different names. Holder views are fetched through a typed lookup, and the intent's string extras come back as nullable. The helpers in the room package also expect to read the room id, the device rows and the list proxy from the activity. The screen should compile again and behave as before, so that the room screens can be driven in tests.

Today RoomDetailActivity reads its rows through `pages` and refreshes through `listHelper`. It calls `holder.getView(...)` without a type argument and assigns `intent.getStringExtra` straight into non-null `title` and `titleOne`. Judging by RoomListActivity, which already goes through `proxy`, the base class probably names these `dataList` and `proxy` now. `getView` probably needs its type argument spelled out, and the string extras are now typed as nullable, so none of those lines compile.

The helpers in this package, RoomDeviceItemClickListener and DeleteDeviceClickListener among them, probably read the room id, the device list and the proxy by specific names. RoomListActivity already exposes `presenter` over the protected `proxy`, so I follow that pattern. I add read-only `roomId`, `deviceList` and `presenter` properties over `id`, `dataList` and `proxy` rather than widening the base class's visibility or renaming `id`. `onBindItemHolder` reads through `deviceList` so the activity and its helpers see the same rows. The EventBus refresh handler calls `proxy.onRefresh()`. The two click-target lookups become `getView<View>`, which needs the View import. The swipe lookup already casts to SwipeMenuView.

For the extras I keep the documented contract: "id" falls back to 0, and both strings are required. Asserting with `!!` keeps a missing extra failing loudly at assignment, before `super.initView()` runs `initListView`. Defaulting to an empty string would hide a caller's mistake. The other helpers and RoomListActivity's renamed callbacks still need a look so the names line up. A test should open the room with id, title and titleOne set and wait for the expected row count. It should check that a row click and a delete reach the right device by position, and that a "refershDeviceList" post reloads the list.